In the research search screen, the search text can be null, and it is lost when the fragment is recreated, for example on rotation or process restore. The screen should always have a defined search string and keep the user's search across recreation. That way the list and the empty-state overlays stay consistent.

Right now onCreate in SearchResearchFragment only gets the repository and makes the fresh researchList that the adapter wraps. searchString is never restored and never defaulted. After recreation the query is gone, and a fragment made without a search can have a null searchString. In the sibling news fragment, a null searchString makes equalsIgnoreCase throw in the empty-result branch, and the catch leaves the overlays as they were. The research fragment probably has the same check and the same failure, so I should look at its result handling. I will read searchString back from savedInstanceState in onCreate, using the current value as the fallback, and then turn any remaining null into "". I will write it out again in onSaveInstanceState.

Doing the null handling once in onCreate is simpler than guarding every comparison. I am mirroring the same change in SearchNewsFragment so both fragments behave alike, and updating its constructor comment, which no longer holds. A test should check two things: a fragment built without a query ends up with an empty string, and a saved query survives recreation.